The YouTube search screen is unreliable. Its shadow panels never take the intended day or night shadow colour. The result list is filled from the background search thread while the list view may be reading it, which can corrupt the list or crash with an adapter-changed error. A search that finishes after the screen is closed still tries to update its views. I want the shadows drawn in the real theme colours, the results to appear in full and only on the main thread, and nothing to happen when a search completes after the screen has gone.

The shadow colours are the simplest fault. The code passes R.color.shadowDayColor and R.color.shadowNightColor straight into setShadowColor. Those are resource IDs, not ARGB values, so the layout gets whatever colour the ID's integer happens to encode. I need to resolve each one with getResources().getColor(...) in both the day branch and the night branch, for all three shadow layouts.

The list has a threading problem. SearchData resets the selection, clears `data` on the main thread, and starts a thread that calls data.add(...) for every YouTube item. `data` is the same list object that MyListViewAdapter holds. So the worker changes the adapter's backing list while the ListView can still measure or draw from it, and nothing tells the ListView about the early clear. ListView checks that the adapter count matches what it was told, so a layout pass during the search can throw. Only after the loop does the thread send MSG_SEARCH, and that message is what hides the loader and refreshes the list.

I want to keep the shared-list design, which the adapter's comment describes, but only touch the list on the main thread. The worker will collect items into its own local results list and pass that as the message's obj through handler.obtainMessage(MSG_SEARCH, results), keeping the 100 ms delay. In handleMessage, the MSG_SEARCH branch will clear `data`, addAll the results, then run the existing selection reset and refresh. An alternative is to wrap each add in runOnUiThread, but that posts one message per item and still leaves the list half-filled between posts. Handing over a single complete list is simpler and gives one update per search. In SearchData I'll call adapter.notifyDataSetChanged() right after data.clear(), so the ListView sees the empty list before the new thread starts rather than at the next refresh.

The other lifecycle hole is a search that outlives the screen. The thread holds the handler and posts to it regardless. The comment I'm adding states that onDestroy clears the queue, but a delayed post can still arrive after that clear, and handleMessage would then touch layout_laoding and the adapter of a dead activity. An isDestroyed() check at the top of handleMessage stops that. It is cheap and covers every message type.

The same shape appears elsewhere. The favourites load in SingerSongsFragment also fills dataFavo on its worker and only refreshes from message 101, so I'll give it the same treatment: a local list passed as msg.obj, then applied in the handler. I'll update the comment on MyListViewAdapter so it says the clear and addAll happen on the main thread, and the comment near the send so it says the message carries the results. The cast of msg.obj to List<AdapterData> is unchecked, but only this code sends MSG_SEARCH, so the type is fixed.

A test should show that a search leaves the list with exactly the returned items and the loader hidden. It should show that forcing a layout pass or notifyDataSetChanged while a search is in flight does not throw. It should show that finishing the activity before the delayed message arrives causes no crash. For the shadows, a check that each layout's shadow colour equals the resolved day or night colour pins the first fix.